The Netflix launch helper for the home screen no longer compiles. It calls a view-model getter and a button name that HomeFragment doesn't expose. It should use the fragment's current members again, so that tapping Netflix still toggles the session or launches Netflix as before.

openNetflixCoroutine returns early with no toast when there is no connected device. It reads that device through fragment.getHomeViewModel(), and before launching it marks fragment.binding.netflixButton as selected. HomeFragment probably now exposes the view model as a homeViewModel property, and the layout's binding field is netflixBtn. The sibling YouTube helper is being switched to fragment.homeViewModel.connectedDevice in the same way. I could add a getHomeViewModel() shim or rename the layout id back, but the other callbacks across the project are being aligned with the fragments' current members, so matching them here is the consistent choice.

The behaviour itself stays the same. It still returns on a null device and still checks the Netflix or Netflix_Params capability. An open launch session is still closed and cleared, and otherwise Netflix is launched with "70217913" and OpenNetflixLaunchListener. I should confirm the binding id is really netflixBtn in the home layout. A check should pin down that the file compiles, that the button becomes selected on launch, and that a second tap clears launchSession.